The QrScanFragment Content method (and the other view-model fragments' Content methods) call Compose runtime classes and methods by names such as Composer, ScopeUpdateScope, startRestartGroup, rememberedValue and endRestartGroup. The runtime the project builds against does not expose those names, so these fragments do not resolve or compile. Content must be rewritten against the runtime surface that is actually available. Behaviour must stay exactly the same: skip when nothing changed, rebuild the back and start-camera callbacks only when their receiver changes, and re-register the restart scope with the same flags.

Today Content opens a restart group with key 1675195569 and builds the dirty flags from changedInstance(this): 4 for changed, 2 for unchanged. It then asks shouldExecute whether the body may run, passing the "not known unchanged" condition first and the force bit (dirty & 1) second. Inside the body it reads two remembered slots in order: the back-pressed reference keyed on the view model, and the start-camera reference keyed on the fragment. Each slot is rebuilt only when its receiver changed or the slot holds the empty marker. If the body does not run, it skips to the group end. Afterwards it ends the restart group and hands the scope an IndexedRestartLambda(this, i, 19). The logic is fine; the problem is that the Composer-era runtime names it uses fail to resolve against the runtime the project links.

The runtime exposes the same operations under short names. The composer parameter type becomes androidx.compose.runtime.a, and h(key) returns the restart composer, of type androidx.compose.runtime.c. Other calls map as follows: changedInstance becomes v, rememberedValue becomes u, and updateRememberedValue becomes q. skipToGroupEnd becomes B. endRestartGroup becomes Z, which returns androidx.compose.runtime.f, and the restart lambda is stored in that scope's field d instead of through an updateScope call. The empty marker is androidx.compose.runtime.a.a_2.a, of type a$a_2$a, which I import. I keep the existing `==` identity comparison against it.

One detail I have to get right is argument order. The sibling fragments call p with the force bit first and the condition second, so I swap the order here. Passing them in the old order would quietly invert the skip logic. I also keep this file's v(this) for the dirty computation, because it used changedInstance. The siblings that used changed(this) go to I instead. Mixing these up would change how the fragment instance is compared.

The casts of the remembered objects go through Continuation2 instead of kotlin.coroutines.Continuation. I drop the kotlin Continuation, Function0 and Function1 imports, as the sibling fragments do. That probably means the unqualified Function0, Function1 and Continuation2 resolve inside the package, but I still need to confirm that they do and that the reference classes actually implement them. Otherwise the casts fail at runtime, not at compile time. The existing ComposerMarker read of androidx.compose.runtime.b.a_4 already sits in this method, so nothing changes there. Several siblings gain an equivalent line.

I keep the rewrite mechanical on purpose, not restructured around a helper. The slot reads are positional, so the back slot has to come before the start slot, and the group key and the restart lambda's index 19 must stay as they are. The other fragments get the same treatment in the same change, and any remaining fragments still need a check for the old names.

A test should pin down four things. First, with the fragment unchanged and no force bit, the body is skipped and B is called. Second, on recomposition with the same view model and fragment, the same callback instances are passed to QrSignInScreens.QrSignInContent. Third, a new view model rebuilds only the back reference. Fourth, after Z, the scope's d holds a restart lambda that re-invokes Content with the original flags.